The color chooser button compares the current theme against a bare `30` when it applies its Mac-specific sizing and border tweaks. Nobody reading that can tell which theme is meant, and it breaks silently if theme IDs shift. The comparison should name the theme it refers to and keep the same behavior.

On macOS, ColorChooserButton2 checks `TFTheme.getCurrentTheme() == 30` in two places. One is in the sizing code, where it widens the rectangle by 2. The other is in the border setup, where it clears the button's border and gives the chooser's colorChooser an empty border. Any other theme takes the else branch. The bare 30 is the problem. The same cleanup is going on alongside in TFColorChooser, where the swatch indices 56 and 57 become ColorPalette.AUTOMATIC_INDEX and NONE_INDEX. I'll use a named theme constant on TFTheme, THEME_TOOLBAR_ALT, which fits that pattern better than a local constant or a comment at each site.

The constant has to equal 30 exactly, or Mac behavior changes without anyone noticing. I still need to look at TFTheme for its other theme IDs and search for other uses of the raw 30. A test should check that THEME_TOOLBAR_ALT is 30 and that, on Mac with that theme, the border is null and the width grows by 2.